The mask painter has fallen out of step with the shared painter code and the other painters, which now use different names for the fill flag and the parcel-reading step. It needs to build and behave like its siblings again: locked strokes should follow the fill setting, a painter restored from a parcel should get its recorded actions back, and the radius behind the cached blur filter should be kept with it.

Right now the mask painter's stroke drawing picks between patternStrokePaint and strokePaint using locked && strokeFilled, and passes locked != strokeFilled as the fill argument to applyPaintStyle. Its Parcelable CREATOR calls readFromParcel(in, loader). Related code is being renamed in the same sweep: ClipPainter's revealLimit becomes playbackTime and tipDrawable becomes handDrawable, and the zoom listener will write strokeWidth on the current painter instead of radius. So strokeFilled and readFromParcel probably no longer match what the shared base class exposes, and the fill state is probably held in a field called filled. I will switch both references rather than keep aliases, so there is only one name for each concept.

I also need a field that records the radius the cached blurFilter was built with. Other code can then compare it and rebuild the filter only when the radius changes. I still need to check where the filter is created and make sure that place sets this field. A test should cover two things. First, a MaskPainter written to a Parcel and read back through CREATOR keeps its actions. Second, the paint choice and the fill style hold for all four combinations of locked and filled.